The once-only rate dialog in the video call screen is keyed off an app-wide flag called `active`. The name says nothing about what it tracks, and the other `MyApplication` fields have the same problem. Rename them so each name says what it holds, and keep behaviour the same.

Right now `VideoCallActivity` checks `MyApplication.instance.active` in `onBackPressed` and again after the call UI is hidden. In both places, if the flag is false, it calls `mainActivity!!.showRateDialog()` and sets the flag to true, so the dialog shows at most once per process. The name `active` suggests some lifecycle state, which makes the once-only intent hard to see. The comment in `onBackPressed` even has to explain it. Renaming the field to `rateDialogShown` makes the condition read the way it behaves.

The rename is part of a wider cleanup of `MyApplication`. `retryCount` and `ratio` become `callCount` and `callDuration`. Fields that held the wrong data get real names. Alias getters and the `logEvent`/`analytics()` wrappers go away. So every reader of these fields needs a look, including Java callers and `ProfileUpdater`.

In this file, both call sites and the comment change together, and the logic stays exactly the same. The non-null requirement on `mainActivity` is unchanged. A test should pin down that the dialog appears on the first back press or call end and never on the second.